BaseFragment is internal, so fragments in other modules cannot extend it and lose the shared window-insets behaviour and exception reporting. It should be usable outside its module, and it should still compile against the exception handler's current parameter name.

Today BaseFragment is declared internal abstract. It injects an ExceptionHandler through Koin as a protected property. reportException passes the exception to captureException with the argument name ex. Because the class is internal, code in other modules cannot subclass it. I'm making the class public abstract. A public class with a protected property of an internal type would probably break Kotlin's visibility rules, since ExceptionHandler looks internal to this module. So I'm narrowing exceptionHandler to internal instead of keeping it protected. Subclasses in this module can still reach it, and outside subclasses go through reportException.

The named call also has to change. captureException probably now names its parameter e rather than ex, so I'll use e = ex. Other callers of captureException that use the old name need a look too. A test should show that a fragment in another module can extend BaseFragment. It should also show that reportException still reports the exception and then rethrows that same exception.